EngagementPanelState takes its fragment host as a PanelConfigHolder, but the object that callers actually hold and want to pass in is an ExperimentSettings. Constructing the panel state therefore fails or needs awkward adaptation. The panel state should accept ExperimentSettings directly so callers compile cleanly.

EngagementPanelState keeps a public final field, fragmentHost, and fills it from a constructor parameter of the same name. Both are typed PanelConfigHolder today. The value being supplied is an ExperimentSettings, so the declared type no longer matches the dependency. I am changing both the field and the constructor parameter to ExperimentSettings and keeping the name fragmentHost. That way every other reference inside the class still resolves by name. I could have introduced a converter or wrapper from ExperimentSettings to PanelConfigHolder. That would add indirection for a type the class does not really want, so retyping is simpler.

What I still need to check is every use of fragmentHost, both in this class and in callers that read the public field. Those callers probably invoke methods that belong to PanelConfigHolder. If ExperimentSettings lacks any of them, those call sites have to change as well. Every place that constructs EngagementPanelState must now pass an ExperimentSettings in that parameter position. A test should build the state with an ExperimentSettings instance and assert that fragmentHost holds that same object.